Shared preferences are opened throughout the app with a bare 0 as the mode argument. That makes readers guess or look up what the number means, and one place even needs a comment to explain it. The calls should state the private mode by name, with no change in behavior.

In MapaPresenter, isPushActivo opens the "registrar_push" preferences with mode 0. The socket response handler does the same when it stores parametroTaximetroTemporal in "estadoBotonLibreOcupado". The comment in BaseConexionService confirms that 0 is Context.MODE_PRIVATE. Passing the named constant therefore leaves the file mode and the stored values unchanged. It only removes the magic number, and it makes that comment unnecessary.

MapaPresenter is not an Activity and reaches preferences through its context field. I have to qualify the constant as Context.MODE_PRIVATE there, and that file probably already imports Context. Activities and services that inherit from Context can use plain MODE_PRIVATE. The same swap needs to go into BaseConexionService, both history activities, ComponentesActivity, CancelarSolicitudActivity and ServicioSockets. Since behavior is identical, there is no runtime behavior for a test to check. A compile and a quick check that existing preference reads still return the stored values is enough.